The loyalty detail list reads its rows from a row model whose field names no longer match what each row shows. The card row is called a "QR code" row and the points row holds "points text". We want the adapter to use the renamed row model (points, card with QR code and card number, transaction) so that the list still compiles and shows the same rows as before.

Right now SmartLoyaltyAdapter chooses a view type from flags on each item: section header, then isPoints, then isQrCode, and any other row counts as a transaction. At bind time it reads pointsText, qrCodeContent with qrCodeText, and transactionItem. The row model, SmartLoyaltyAdapterItem in the adapters.utils package, now names these fields isCard, points, qrCode, cardNumberText and transaction. Its javadoc calls the row "the card (QR code)". The adapter therefore has to follow the new names. I keep the view type numbers (card 0, points 1, header 2, transaction 3) and the holder classes as they are, so that only the source of each value changes. I am not renaming ViewHolderQrCodeView or changing its bindData signature. That would spread the change further than it needs to go.

I need to watch the order of the checks. The header check runs first, then isPoints, then isCard. A row with no flag set still falls through to the transaction type, and the transaction holder already guards against a null transaction. Whatever code builds these items, probably the loyalty detail screen, still needs a look so that it sets the new fields. A test should build one item of each kind, including one made with createHeader. It should check that getItemViewType returns the expected type for each, and that the card holder gets qrCode together with cardNumberText.